The schedule list adapter uses one-letter names that hide what the values mean. In the header bind path the month number is called `m`. `newViewHolder` takes its view type as `i`, and `onBindHeaderViewHolder` takes its adapter position as `i`. A reader has to trace each one back to see that the same letter means a view type in one method and a list position in another. Please give these variables and parameters names that say what they hold, so the adapter is easier to read and review. Behaviour must stay exactly as it is.

Right now the adapter reads the month-of-year from `modelScheduleListBean.localDate` into a local `m`. It folds 12 down to 0 and uses the result to index `monthImgs` for the header image. `newViewHolder(ViewGroup, int i)` switches on `i` to choose which layout to inflate and which ViewHolder to build, so here `i` is a view type. `onBindHeaderViewHolder(RecyclerView.ViewHolder, int i)` uses `i` to look up the item, both through `getItem(i)` and `getItems().get(i)`, so there `i` is a position. The same letter stands for two unrelated things in two nearby methods. That is the whole problem: none of the logic is wrong, the names just don't say what they are.

The fix is a pure rename. `m` becomes `month`, the `newViewHolder` parameter becomes `viewType`, and the header-binding parameter becomes `position`. Those names match how the values are used and follow the usual RecyclerView convention. I could have added comments next to each use instead, but a descriptive name carries the meaning everywhere the value appears, and a comment does not. I'm keeping the existing comments, which explain the December fold and the "年/月/日" parsing, because they still describe the code correctly.

Renaming a parameter of an overridden method does not change its signature, because Java matches overrides by types, not parameter names. The `@Override` annotations stay valid and callers are unaffected. Every use of each old name in its scope has to move to the new name in the same edit. In `onBindHeaderViewHolder` that means the two `getItem` calls that build `time`, plus the four `getItems().get(...)` calls in the today, yesterday, tomorrow and fallback branches. Missing even one would fail to compile, since `i` would no longer be in scope there. I should also check that neither `month`, `viewType` nor `position` is already declared as a field or local in these scopes, so that no name gets shadowed in a confusing way. In the parts I'm touching, nothing suggests one is. Other methods in the file may still use `i` or `j2WViewHolder`-style names. I'm leaving those alone to keep this change focused.

The edge cases belong to the existing logic, and I must not change them. The month value 12 still maps to index 0. `LocalDate.parse` still throws if the section text does not reduce to a valid date. `newViewHolder` still returns null for an unknown view type. The rename keeps all of that exactly as it is.

The meaning of the code does not change, so the main check is that it compiles and the adapter renders as before. If there are tests for this adapter, they should still confirm a few things. A December item should pick the first month image. A header whose date is today should show the "今天" prefix in the today color, while yesterday and tomorrow should show their prefixes in gray. The add view type should inflate the add layout. Those expectations should pass without being edited.